On the insurance detail screen, the toolbar's save button never changes state. When the amount is shown it should become disabled, and when the badge is shown it should be enabled again. Right now neither change takes effect, so users can tap save when they shouldn't, or see a stale state.

Today `showAmount` and `showBadge` each call `createSaveButton(insuranceItem)` and then set `isClickable`/`isEnabled` on the result. Judging by the name, that call builds a fresh view each time, so the flags go onto a throwaway button that is never attached. The button the user sees is a different one: the instance passed to `addCustomView` inside `editBody`, which has its own click action calling `presenter.onAliasSubmitted` with the `ivName` text. That is why the enable and disable calls have no visible effect.

My fix is to keep a nullable `saveButton: TextView?` field, assign it with `.also` at the point where the button goes into the toolbar, and have both view callbacks update `saveButton?` instead of building new views. I'm not switching to `findViewById`, because the custom view probably has no stable id. If either callback fires before the toolbar body is set up, the safe call does nothing. That is acceptable, but it means the initial state comes from `createSaveButton`, which I still need to check. A test should call `showAmount` and then `showBadge` and assert that the attached button's enabled and clickable flags flip each time.